The player controls binding no longer matches what its callers and layout expect. It types the header as the old control-header view, while the header in use is the common header. It types the timeline details as the enhanced timeline view, which is narrower than needed. It also gives ControlsView and the player wrapper no way to reach several controls: the multistream and tablet-overlay openers, the multiview audio switch, the full-match highlight button and its label, the go-live button, the live badge and the bottom bar. Those callers should be able to reach all of these through the binding so the controls build and bind correctly.

Today PlayerControlsBinding3 holds `controlHeader` as a `ControlHeaderView` and `timelineDetails` as an `EnhancedTimelineDetailsView`. Both are filled in `bind` through `ViewBindings.findChildViewById`, which is generic. The cast is decided by the declared local type, so nothing complains at compile time if the inflated view is something else. The binding also exposes only the views passed into its private constructor. ControlsView and the player wrapper, which reach a number of other buttons and bars in this layout, have nothing to read them from.

The header in use is the `CommonHeaderView`, so the field, the constructor parameter and the local in `bind` all move to that type, and the import changes with them. For `timelineDetails` I widen the type to plain `View`. The generic lookup would silently cast to whatever I declare, so the safe choice is the base type. That probably means any caller that used enhanced-timeline methods on this field has to cast or go through another path, and each caller still needs a look. Once nothing refers to the `EnhancedTimelineDetailsView` import, it goes.

For the missing controls I add eight public fields: `multistreamOpenIcon`, `tabletOverlayOpenButton`, `divaMultiviewAudioSwitch`, `highlightFullMatchLabel`, `divaHighlightFullMatchBtn`, `divaGoLiveBtn`, `divaIdLiveBadge` and `bottomBar`. Each is set in the constructor with `rootView.findViewById` on its own resource id. The code itself suggests the obvious alternative: extend the constructor and the `missingId` chain in `bind`. I don't take it, for two reasons. The comment above the constructor already warns that neighbouring parameters share types, and three of these new fields are more `ImageView`s. Another run of same-typed positional arguments makes a silent swap more likely. The second reason is that I'm not confident every layout variant carries all of these ids. Routing them through `missingId` would turn an absent optional control into a hard bind failure. Looking them up directly leaves them null instead, so they carry no `@NonNull`.

The edge case that follows is nullability. Any of the eight fields can be null when the inflated layout lacks the id, and ControlsView and the wrapper have to check before use. The types I pick are deliberately loose where I only need visibility or clicks, so `View` for the buttons, badge and bar. They are concrete only where callers need more: `ImageView` for the icons and switch, `FontTextView` for the label. A mismatch there would show up as a cast failure at bind time, so those ids need checking against the layout.

The same pattern applies to the sibling bindings. EndOfPlayBinding gets its gradient and blur layer. EventIconBinding gets the highlight card parts, FontTextBinding the minimal end board buttons, and PlayerControlsBinding2 the tap area and VR layout. Some of those files need the `R` import, and the header view in those callers needs its call sites updated for the new type. Each `R.id` name I reference has to exist in the resources, or this will not compile.

A test should inflate the controls layout and bind it. It should assert that `controlHeader` is a `CommonHeaderView` and that `timelineDetails` is non-null. Each of the eight new fields should resolve to the view carrying its id, with the expected type. A second case should bind a layout missing one of the optional ids and confirm that `bind` still succeeds with that field null.